In a chat with a friend, I can tap her avatar to open her friend profile, and its "More" menu offers to remove her as a friend. When the profile is reached this way, removal does not work properly. The request to the server is built from the friend object's phone number, which may not be filled in on this path, so she is probably never told she was removed. Removing a friend should work the same way however her profile was opened. This path also needs a test so it does not break again.

PersonInforFriend builds its delete request inside the confirm handler of the removal dialog. It calls HttpRequestUtil.DeleteFriend with the account credentials and "86" followed by friendsInfor.getPhoneNumber(). That works when the screen is opened from the contacts list, where friendsInfor is probably filled in completely. Opened from a chat avatar, the screen is probably launched with much less data, so friendsInfor may carry no phone number or may not be the right object. The request then goes out with a bad number, or fails outright, and the other side never hears about the removal.

The activity already has a local `phone` value, which it probably resolves whatever the entry point. The smallest fix is to use `phone` in the DeleteFriend call. I could instead make the chat screen pass a fully filled-in friend object, but that would touch the chat screen and every caller. It also would not protect against the next entry point that forgets to do the same. I still need to check that `phone` holds the bare number with no country prefix, because "86" is still prepended to it.

The test goes at the end of the existing ProfileCardTest flow, which has already promoted a contact back to a first-level friend and confirmed "L1" in the tips. From that card I press send-message and land in MessageIntoActivity. I need the avatar to belong to her, not to me, so a peer on 13800000002 sends "在吗". I wait until the last adapter item is a ChatMsgEntity with that text, so the row I click is her incoming message. I render that row with getView and a null convertView, click R.id.headpic, and expect PersonInforFriend to open. I put the avatar click in a small static helper so other chat-to-profile tests can reuse it.

There are a few edge cases. The adapter can be null or empty before the first message arrives, and the wait condition has to allow for both. The wait on tv_friend_person_connection showing "一级好友" confirms the profile loaded as a friend before I act, because removal is only offered for friends. The delete entry is at position 4 in lv_friend_more_list. That position is fragile if the menu order changes, so I should check it against the adapter. After confirming btn_dialog_delete_ens, I let the scheduler run briefly using a condition that never holds. I don't assert on that wait; it only gives the HTTP call and the IM notification time to go out.

What the test must establish is the effect on the other side. The peer must receive a DELETE_FRIEND message whose userid equals IMGlobalEnv.FromUid. Without the fix, this assertion should fail on the chat path. I close the peer afterwards, and I extend the class comment to mention opening a friend's profile from her chat avatar and removing her.